The tests for the settings, feedback, web page, article and agreement screens (jobs 11–14) keep reaching into the main screen. The agreement-link test also starts the main activity to click the links in its consent dialog, and the article test starts the main activity to tap the home banner before it checks anything about the article. So a fault in the main screen's dialog or banner makes these settings-area tests fail for reasons unrelated to them. Each test should cover only its own screens and start them directly, leaving the main screen's behaviour to the main screen's tests.

Today `agreementLinksOfRegisterSettingsAndConsentDialogOpenInTheWebPage` builds `RegisterActivity`, `SettingActivity` and also `MainActivity`. It picks up the latest dialog through `ShadowDialog`, reads the `ClickableSpan`s out of the `cb_service_rules` text and clicks each one. It then expects six loaded URLs: two from register, two from settings and two from the consent dialog. `homeBannerOpensArticleAndAgreementScreenShowsServerText` builds `MainActivity`, finds the `HomeFragment`, reaches into the `Banner`'s inner `ViewPager`, waits for pages, clicks the current one and only then opens `ArticleDetailsActivity` from the started intent. It asserts `article_id` is "1" and also uses `main` as the context for resolving `ProtocolActivity`.

The problem is that these tests are about jobs 11–14, but half of their setup exercises the main screen. Starting `MainActivity` brings up the consent dialog and the home fragment's loading. That makes the tests depend on dialog layout, span order and banner paging, none of which belong to settings, the web page or the article screen. The banner part also has to poll `waitFor { pager.childCount > 0 }` on a third-party widget's internals. A change to the banner or the dialog would show up as a failure here and point at the wrong screen.

I'll narrow the agreement test to the four register and settings links and rename it `agreementLinksOfRegisterAndSettingsOpenInTheWebPage`. The expected list then shrinks to the two app URLs followed by the two site URLs. The consent dialog's links should be covered by the main screen's tests. The comment I'm adding refers to `MainScreenTest`, but I still need to look there and confirm it clicks those spans, so that coverage isn't silently lost. For the article test I'll build the intent myself with `RuntimeEnvironment.getApplication()`. It carries the same extras the banner tap gives: `article_id` "1" and `title` "求职防骗指南". I'll note in a comment where those extras come from. The `ProtocolActivity` resolution then uses the application's package manager instead of `main`. The test becomes `articleAndAgreementScreensShowServerText`.

I could instead keep starting `MainActivity` and just tolerate it. But then every future main-screen change can still break these tests, and the article check would keep waiting on banner pages before it starts. Opening the screens directly with known extras is simpler and tests exactly what job 13 cares about: given an article id, the details screen loads the server's text.

A few things need care. `outsideCalls.clear()` still has to run before the article opens, so that only calls made by the article and protocol screens are checked afterwards. `settle()` still runs after collecting the register and settings intents. The imports that only served the removed parts go away: `ViewPager`, `Spanned`, `ClickableSpan`, `HomeFragment`, `Banner` and `ShadowDialog`. In the login tests the same idea applies. `passwordLoginOpensMainWhoseMineTabShowsTheNickname` opens the Mine tab to check the nickname, which is the mine screen's concern. It becomes `passwordLoginStoresTheUserAndOpensMain`, which only checks the next screen, the toast and the stored user id, and still opens `MainActivity`.

The tests should pin four things. The four register and settings agreement entries load the expected URLs in `WebViewActivity` with no outside calls. An article opened with id "1" loads data containing "任何以收取押金、培训费、服装费为条件的招聘都可能是骗局。". `ProtocolActivity` resolves through the package manager. The protocol web view ends up with loaded data.